When copying values into the destination SharedPreferences fails, the migration ignores the failed write. It goes on to clear and delete the source as though it worked, so data can be lost. A failed write should be logged and reported as a failed migration, with the source left in place.

Right now the migration starts `success` as true and runs the destination edit block: it puts every non-blank source entry under its mapped key, sets `migratedKey`, and calls `commit()`. The Boolean that `commit()` returns is thrown away. Execution then moves on to clearing the source and deleting its file, and those steps return true even when they fail because the data is assumed to be in the destination already. That assumption does not hold when the commit itself failed.

I'll assign the result of the `run` block, which is the return of `commit()`, to `success`. If it is false, I'll log through `Logger3.e` with `logger.tag` and the migration `name`, then return false before the source is touched. The migrated flag is part of that same failed commit, so a later call should probably not see it and can try again. A test should fake a destination editor whose commit returns false. It should check that the function returns false, the source values and file remain, and the flag is not set.